The messaging classes used by the IPC runnables expose members whose names are unclear strings. These include the method that fetches the token, the auto-init setting and its enabled check, the call that starts token sync, and the pending service-bind work item with its intent and completion handle. The test that covers this behaviour has to use the same names. That makes the code hard to read, review or extend. The messaging API should use descriptive names, and the test should assert the same behaviour through them: token results and failures, the auto-init gate, and completion of the timed-out work item.

Today the IPC code calls into FirebaseMessaging through members whose names are unclear. IpcTaskRunner fetches a token through one of them. In MessengerIpcRunnable, case 1 checks an auto-init object and calls a sync method. The default case casts its target to a nested type, reads its intent, logs "Service took too long to process intent: … App may get closed." under the FirebaseMessaging tag, and completes a handle with null. MessengerIpcTest mirrors several of these names: it overrides the token method to throw, toggles the auto-init's enabled field, and checks a custom finished flag on the work item. I am giving these members readable names: blockingGetToken, autoInit with isEnabled, startSyncIfNecessary, and WithinAppServiceConnection.BindRequest with intent and taskCompletionSource.

This is a pure rename, so behaviour must not move. The early return when auto-init is disabled stays. So does the exact log text, including the 61-character length arithmetic and String.valueOf handling of a null action. Completing the work item becomes taskCompletionSource.trySetResult(null). I pick trySetResult over a plain set on purpose, because a request that has already been completed elsewhere should not throw here. Every caller has to switch at the same time: IpcTaskRunner, MessengerIpcRunnable and the test. The messaging classes themselves probably need matching declarations, and I still need to check that nothing else in the project references the old names.

In the test I keep the same scenarios under the new names. The token result must equal blockingGetToken(). An overridden blockingGetToken that throws must put that same IOException into the sink. The tokenSyncStarted flag must stay false while autoInit.enabled is false and become true once it is true. For the bind request I now assert through the public task, with getTask().isComplete(), rather than an ad hoc flag. That is probably a better check that the timeout path actually completes the work.